When a session (plan instance) gets a new timestamp, every activity that belongs to it is also marked as deleted. The result is that moving a session in time quietly hides all of its logged activities. Retiming a session should only change the timestamp of its activities, leaving them present and visible. A regression test should cover this case.

At present, UpdateSessionStatement.execute builds a ContentValues that puts the new timestamp and also sets ActivityColumns.DELETED to 1 for every row that matches the session. The comment says this is intended ("new timestamp and deleted flag"), but the effect is that a retime soft-deletes the whole session's activities. The fix is to stop writing DELETED at all and leave it as stored. That matches how synced and last-updated are already treated. I won't force DELETED to 0, because that would bring back activities the user had deleted on their own. The comment also needs to say that deleted is kept along with synced and last-updated. The null-session NullPointerException at execute time stays as it is.

For the test in ActivityOperationsTest, I insert one activity and give it SESSION_ID 55 through UpdateValuesByIdOperation. Then I build a BribeRio with id 55 and run UpdateSessionStatement with a fixed timestamp. I check that execute returns 1 affected row. Reading the row back by _id, I check that the timestamp equals the new value and that deleted is still 0. That pins down both halves: the timestamp changes, and the deletion state does not.